The game detail screen refers to the root view of its three included sections (the comment header, the tab bar and the bottom bar) through one shared generic name, `container`. Those included layouts now give their root views distinct names, so the screen's references no longer match what the bindings provide, and the screen stops building. The screen should point each section at its correct root view again. The comment, order and account-sale taps, the show and hide rules for each section, and where the group-chat guide appears must all behave exactly as they do now.

Right now GameInfoActivity reaches the root of each included section through `binding.header.container`, `binding.tabBar.container` and `binding.bottomBar.container`. It uses them in a few places. During setup it attaches onCommentClick, onOrderClick and onAccountSaleClick. When game info arrives it shows the header only if there are comments, shows the tab bar only when isIMEnable() is true, and always hides the bottom bar. In updateDownloadLayout it swaps the bottom bar and the tab bar depending on the branch. It also passes the tab bar root to GroupChatGuideHelper as the anchor for the guide.

The included layouts probably had their root ids renamed so that three separate includes no longer share one generic `container` id. Their generated binding classes would then expose `containerView` for the header, `rootLayout` for the tab bar and `contentLayout` for the bottom bar. Because of that, every `.container` access here fails to resolve. I could rename the ids back to `container`, but the distinct names make it clearer which section each view belongs to and remove the ambiguity across includes. So I'll follow the new names in the Java rather than undo the layout change.

This is purely a reference update, so the logic must not change at all. The hidden-by-default bottom bar, the imEnable ternary in the else branch of updateDownloadLayout, and the guide anchor have to land on the same views as before. One real risk is mixing up the mapping, for example sending the tab bar's visibility to the bottom bar, because both are toggled together in updateDownloadLayout. I'll check each call against the section it names. I also still need to search the project for any other `.container` use on these three bindings, such as fragments or helpers that reuse the same include layouts, and confirm the layout ids actually match the field names I'm using.

Verification starts with the project compiling. Beyond that, a check should cover the visible behaviour on the screen. The header should appear only with comments. The tab bar should follow isIMEnable() on load. In the branch of updateDownloadLayout that narrows the download button to 88dp, the bottom bar should become visible and the tab bar hidden. The other branch should restore the full-width button, hide the bottom bar and return the tab bar to its imEnable state. Each of the three taps should reach its handler, and the IM guide should still anchor on the tab bar.